The shared-preferences helper is hard to read because of placeholder names and needless temporaries. The locale notification getters and setters call their working object `object1` and its serialized form `json1`. Several try blocks assign a value to a local only to return it on the next line. `setUserToken` names its parameter `authToken`, and `setLastLocation` keeps the location string in a variable called `applicationStr`. I want the names to say what they hold and the redundant locals gone, while every stored key, value, log message and default stays exactly as it is today, so that saved preferences keep working.

The notification helpers all follow one shape. `getNotificationSeen`, `setNotificationSeen`, the popup pair and the notification-date pair read a JSON string from preferences. They deserialize it with Gson into `SeenLocaleNotification` or `SeenLocaleNotificationDate`, then switch on the language code. The switch covers "de", "en", "es", "it" and "fr", and the setters fall back to "en" when the preference is null. Each setter then writes the object back under its key. In every one of these the object is called `object1` and the serialized string `json1`, which tells a reader nothing about what is being stored.

I'll rename the object to `localeNotification` and the serialized string to `updatedLocaleJson` in each helper. In the date helpers the object is really a set of per-locale dates, but the name still fits well enough, and one name across all six functions keeps them easy to compare. This is purely local renaming. The `when` branches, the `else -> null` and `else -> false` arms, the keys (`KEY_NOTIFICATION_SEEN_OBJECT`, `KEY_NOTIFICATION_SHOW_POP_UP_OBJECT`, `KEY_NOTIFICATION_DATE_OBJECT`) and the `CLog.d` prefixes all stay as they are. The JSON shape depends only on the class fields, so data already saved is still read correctly.

The second pattern is a try block that binds a result to a local and then returns the local. This happens in `getUkRegPlateScannerModeStatus`, `getLaserScannerModeStatus` and `getScannerPreference`. It also happens in the `let` blocks of `setUpdateInfo`, `setUserInfo`, `setTempFilterWorkLocationResData`, `setCurrentWorkLocationResData`, `setSubmitActivateService` and `setUnprocessedVinCountInfo`. In Kotlin the last expression of a `try` is its value, so I can make the call itself the final expression. The catch branches still return `false`, `defaultScanner` or `null`. I could instead turn these into expression-bodied functions or use `runCatching`. I won't, because that would change how exceptions are handled and logged, and this change is meant to leave behaviour alone.

Two smaller renames make up the rest. In `setUserToken` the parameter becomes `userToken`, to match the method and the `KEY_TOKEN` it writes. Because it is a Kotlin parameter, a Kotlin caller that passes it as a named argument would have to change too, so those call sites need a check. In `setLastLocation` the variable `applicationStr` becomes `locationStr`. The log message already said "locationStr", so after the rename the message text and the variable finally agree.

Other parts of the codebase are being tidied the same way. `AbandonIntentService` gets meaningful extra-key constant names, but their string values stay the same. `PermissionGrantingHelper` replaces the literal codes 601, 701, 702 and 703 with named constants. Nothing in this file depends on those. I just need to make sure nobody outside reads these locals, and being locals, they can't be read from elsewhere.

A test should pin down the round trips. Setting notification-seen, popup and date values for each of the five languages and for null must give the same reads as before. A language outside the five must read as `false`, or `null` for the date. JSON written in the old format must still deserialize. `getScannerPreference` must still default to "ZXING", the token and last-location setters must store the same strings, and the JSON setters must store `null` when handed `null`.